The click listener that clears the binding's three image views, and several sibling listeners and adapters, do their null and late-init checks through a helper class, m4.f_2, whose name and methods (b, g, e) say nothing about what they do. That makes the checks hard to read and review, and it leaves it unclear what exception a caller gets when the binding or the non-UI handler is missing. The checks should use the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious and the failures match the rest of the Kotlin-based code.

In ClearClickListener every branch reads owner.binding three times and passes each value to f_2.b before casting xg.i, xg.g and xg.h to ImageView and clearing the bitmap. Mode 0 then calls owner.close(). Mode 1 and the default branch go on to the owner's host callback and its handler. When the handler is null they call f_2.g("mNonUiHandler") followed by throw null, and otherwise they send message 119 with argument 1 or 0. From how they are used, b is probably a non-null assertion, g probably reports a lateinit property read before it was set, and e probably checks a parameter. Nothing in the names says so, though, and a reader has to go and look at f_2 to be sure.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull for b, throwUninitializedPropertyAccessException for g, and checkNotNullParameter for e. The import moves from m4.f_2 to Intrinsics. These are the calls the Kotlin runtime itself uses, so they name the intent and give the standard exception types. I could rename f_2 and its methods in place, but that would keep a private copy of behaviour the runtime already provides. Mapping straight onto Intrinsics is a one-to-one swap at each call site. I am keeping the "throw null" after each uninitialized-property call. Java does not know that call never returns, so the throw still ends the branch for the compiler. The control flow and the message codes stay as they are.

The same helper appears in ModeClickListener, ItemClickListener, PickerClickListener, ClipPickerAdapter and other places, so all of them switch together and use the same mapping. In ClipPickerAdapter the e call is applied to a log string. That string is never null, so the check cannot fire and I carry it over as-is. Before f_2 can go away, I still need to search the project for any remaining callers. I also need to confirm that kotlin.jvm.internal is on the compile classpath for these Java sources, which seems likely since the activities are Kotlin.

A test should pin down the failure behaviour. With a null binding, the click should fail on the first check, before any image view is touched. In mode 1 and the default mode, a host with a null mNonUiHandler should raise an UninitializedPropertyAccessException that names "mNonUiHandler". When everything is present, mode 0 should clear all three images and call close(). Mode 1 should send message 119 with argument 1, and the default mode should send 119 with argument 0.